CIM requests reaching the CIMOM through this service record no remote host in their security session. The caller's host is looked up and then discarded. The service also cannot be created without a ServiceContext. Requests should carry the calling host, and a no-argument construction path should be available.

Right now setCommonSecurityContext calls vCaller.callFromHost() but ignores the result. It then builds a CommonContextImpl with primName, a null, effName and the auth session. The host slot that sits after the primary and effective names never gets the caller's host, so anything downstream that checks the session's remote host does not see the caller's host. The fix is to keep the returned host and pass it to the constructor. The host belongs after effName, not in the slot where the null is now, so I need to check the parameter order of CommonContextImpl before I reorder the arguments.

I also want a no-argument CimomService constructor that only fetches the CIMOM handle from ViperWbemServer.getCIMHandle(). It probably exists so the service can be instantiated reflectively. In that case no context gets set, so setCommonSecurityContext would fail if it ran before one is supplied. That path needs a look. A hosted test should check that a CIM client obtained through the external-client provider reaches the server's host and sees the authenticated user.